The push-notification service class carries small bits of clutter. onMessage sets a message string to an empty value that is never used before it is overwritten. generateJsonString builds its result in a temporary variable only to return it. A Russian comment also has a mistyped word with a Latin letter in it. This should be tidied so the code reads cleanly, with no change in behaviour.

Today onMessage declares mess as an empty string and then assigns extras.getString("json") to it straight away, so the first value is dead. I am declaring mess at the point of that assignment instead. The behaviour is unchanged, including the documented case where the "json" extra is missing: mess is null, parseJson returns null, and nothing is shown. generateJsonString likewise stores its concatenated string in jsonMessage only to return it, so I return the expression directly. The string content stays exactly as it is. The comment above the PendingIntent setup starts with a Latin "Ha" where Cyrillic "На" was meant, and I am correcting it to "Настраиваем".

This is part of a wider cleanup of redundant casts, stray semicolons and unused locals in other classes, so I am keeping these edits purely cosmetic. No logic, flags or intent setup changes. A test, if one is wanted, should pin down that generateJsonString produces the same string for a given registerId and that onMessage still shows nothing when the json extra is absent.